The status segment's code field is called `flags2`, which hides what it holds: the status code that either clears the waiting image pool (0) or picks which segment kind a status applies to (12 to 16). Readers misread it as a bit field. It should carry a name that says it is a status code.

Today `StatusSegment.flags2` is set to 0 in the constructor and then assigned the incoming code in `PacketRouter` before the builder is notified. In `EventDispatcher` it is read twice. A value of 0 bumps `RuntimeStats.flushCount` and clears the refresher pool. Any other value goes through a switch where, for example, 12 requires `instruction.kind` to be 4 and otherwise throws `ProtocolException` with -43. Nothing about it is flag-like. It is a single integer code, and the name invites someone to mask bits out of it. I am renaming it to `statusCode` rather than adding an accessor or a wrapper, because every use is a plain field read or write and a rename keeps behaviour identical.

The field is public, so every writer and reader across the project has to move with it. That means the router, the segment class and the dispatcher, including the comment inside the case 12 branch. Other users probably exist and still need a look. No logic changes, so tests only need to keep passing. A useful one still pins down that code 0 flushes the pool and that case 12 with a non-4 kind throws -43.